The junior-mode default date on the birthday input screen is built with `LocalDate` calls named `E`, `S` and `V`, whose meaning is unclear. These should read as ordinary date operations, consistent with other call sites, so the "eleven years ago, January 1st" logic can be checked and maintained.

In junior mode the code takes `LocalDate.now()`, goes back eleven years through `E(11L)`, and picks a start date. If that date is in January it uses `withDayOfMonth(1)`. Otherwise it builds a date with `S(year, 1, dayOfMonth)` and applies `V(1)`. Judging by their arguments, these most likely mean `minusYears`, `of` and `withDayOfMonth`. I'll confirm that against the date class before renaming, because behaviour must not change. The `checkValidValue(1)` call and the else branch for non-junior users stay as they are.

One edge case: `of(year, 1, dayOfMonth)` reuses the day from a possibly later month. January has 31 days, so any day value is valid and `withDayOfMonth(1)` then resets it. Other files use the same names (`E`, `K`, `V`, `P`, `w`, `x`), so those call sites need the same renaming for the build to stay consistent. A test should fix the clock and check that junior mode yields January 1st eleven years back. It should do this both for a January date and for a late-month date such as the 31st of a non-January month.